When staff issue a member card, the saved card keeps the default 599 price even when a different amount (here 520) is typed. Any remark entered is also not kept. The issued card should record the price actually charged and the remark. It should also carry a proper card number, type label, and store name(s), so that the card list and detail screens show correct data.

Today issueMemberCard types 520 into ed_get_money and then asserts that the sold card's lastPriceNum is 599. So the test is locking in the fake backend's behaviour of ignoring the entered amount and keeping the default price of the 十次卡. The remark field is never exercised at all. I want the sold card to reflect what the form sends: lastPriceNum equal to the typed amount and lastRemark equal to whatever goes into ed_remark. The fake backend's card-issuing handler probably needs to copy these from the request rather than from the card template. The same applies to the derived fields a real server fills in: cardNo as "NO" plus the new id, cardTypeStr "次数卡", and placeName/placeNames taken from the seeded store "演示健身中心店".

I'll extend the test to type a remark and assert each of those fields exactly, including the JSON form of placeNames. I'll keep the existing checks on puserId, cardName, leaveOption and givePoint, since those already behave correctly. Other tests are being tightened alongside this one, such as point on new members and the sign-in charge against card 501. The shared seed data probably needs a look so that those tests stay consistent with it.